The avatar-upload tests for the "mine" screen cover the offline case and the successful upload in two separate tests, and both repeat the same long setup: media provider, login, opening the info page, choosing the camera and getting the crop intent. I want a single test that walks the real user path: the upload fails without network, the user sees "网络连接超时" and the avatar stays empty, then the same picture is sent again with network and is stored. This also proves that a retry works after a failure.

Right now one test runs the camera and crop flow, delivers a 300×300 bitmap through receiveResult on the crop intent, waits until Setting.getCurrentUserAvatar is non-empty, and checks the server's record and file. A second test, avatarUploadWithoutNetworkSaysSo, repeats the same setup step for step. It then delivers the crop result inside offline(...), waits for the toast "网络连接超时", and asserts that the server's avatar is still "". The duplication costs runtime and upkeep. Worse, neither test checks what happens when a failed upload is followed by another attempt, which is what a user would do.

I am folding the offline step into the success test, right after the crop intent and bitmap exist. Inside offline I deliver the crop result and wait for the timeout toast. Then I assert the server avatar is still empty. Back online, I deliver the same crop intent and bitmap again, and the existing success assertions follow. The offline body and its assertion move over unchanged, so the failure behaviour is checked just as before.

The subtle part is that the success wait checks that the local current-user avatar is non-empty. If a failed upload ever wrote something locally, that wait would pass at once and hide a broken retry. The following check, that the server avatar equals the local one and has a stored file, would probably catch that, though. Reusing the same crop intent twice with receiveResult should be fine for the Robolectric shadow. After removing the second test I still need to see whether any import, such as ShadowDialog, MediaStore, Media or Robolectric, is now unused. The remaining test's setup probably still uses them.